After the main screen is recreated, for example after a rotation or after the system kills and restores the app, MainActivity loses its reference to the find page. Anything that relies on that page does nothing until the page is rebuilt. The reference should be valid again right after restoration.

Right now mFindFragment is assigned only when MyPagerAdapter creates page 1. When the activity is recreated, the fragment manager restores the ViewPager2 pages itself under tags like "f1", and the adapter does not create page 1 again. So the field stays null even though the find page is on screen. Code paths that go through mFindFragment, probably the search-tag result handling tied to the request code, then quietly skip the page or risk a null dereference.

In initData I will look up the restored fragment with findFragmentByTag("f1") and cast it to FindFragment. I'll also update the field's comment to describe both ways it gets set. The "f1" tag comes from FragmentStateAdapter's internal naming, "f" plus the item id. That only works if the adapter keeps its default getItemId, which I still need to check in MyPagerAdapter. On a fresh start the lookup returns null, which matches today's behaviour, and the adapter assigns the field later. Holding on to the reference is probably simpler than looking up the tag every time it is used, and the adapter path stays unchanged. A test should recreate the activity and confirm that mFindFragment is non-null and is the same instance the fragment manager restored.